Every error that reaches the last built-in error parser is reported as a location failure ("定位获取异常，请检查手机定位信号是否正常"), even a stray IllegalStateException. Users get told to check their location signal when something unrelated broke. Only a plain Throwable, which is how the location code reports a failed fix, should read as a location error. Every other unrecognised error should come out as Unknown with "系统开小差了，请稍后再试".

UnknownErrorParser sits last in the chain and checks request.matches(Throwable::class.java). That call probably tests assignability, so every exception is a Throwable and every one passes. The result is that any error no earlier parser claims becomes QuError.Internal with the location message, and the Unknown branch never runs. The location code (LocationObservable) raises a bare Throwable. So I'll compare the exact runtime class, request.error.javaClass == Throwable::class.java, rather than widen or reorder the match. Subclasses such as IllegalStateException then fall through to QuError.Unknown. I'll also update the parser's doc comment to say this.

In QuErrorManagerTest, the comment about the custom-parser case saying built-ins would map IllegalStateException to Internal becomes wrong, so I'll change it to Unknown. The built-in-parser test should cover both sides. Throwable("no fix") must yield Internal with the location text, and IllegalStateException must yield Unknown with "系统开小差了，请稍后再试". I'll keep the existing NumberFormatException → Internal case so that earlier parsers are shown to still claim their own errors.